The main screen activity no longer builds. It calls methods with unclear short names (`c`, `m`, `h0`) on the view pager, the recycler view and the fragments instead of their real APIs. It also still uses a rating-dialog package the project has moved away from. The around-stations fragment now asks the activity whether the favourites tab is the current one, and the activity has no way to answer that.

The activity should compile and behave as before: page and scroll listeners attached, added fragments saved on state save, and the Google Play rating prompt shown under the same conditions.

Today the activity registers its pager listener through `binding.viewPager.c(...)` and its scroll listener through `recyclerView.m(...)`. Before `putFragment`, it checks each fragment with `h0()`. What these names refer to is unclear. Nothing in the project's `ViewPager`, `RecyclerView` or `Fragment` usage supports them. The binding class for this screen declares `viewPager` as a plain `androidx.viewpager.widget.ViewPager`, so only the real methods resolve. The intent is still readable from context. An anonymous `ViewPager.OnPageChangeListener` is handed to the pager, so the call is `addOnPageChangeListener`. A `RecyclerView.OnScrollListener` is handed to the list, so the call is `addOnScrollListener`. In `onSaveInstanceState`, a fragment reference may exist without being attached, and `putFragment` throws for a fragment that is not in the manager, so the guard is `isAdded()`. Keeping the null check in front of it leaves all five fragments handled the same way, each under its existing key.

The rating prompt is the other half. `showRatingDialog` builds a dialog through `RatingDialog.with(this)` with `setLaterText`, `setListener`/`RatingListener.onResult`, `show()` and then `RatingDialog.recordLaunch(this)`. Those imports are going. I am moving to `hotchemi.android.rate.AppRate` and `OnClickButtonListener`, and the mapping is direct:
- `setTextLater` replaces the later-text setter.
- `setOnClickButtonListener` with `onClickButton(int which)` replaces the listener.
- `monitor()` replaces the terminal call.
- `AppRate.showRateDialogIfMeetsConditions(this)` replaces the separate static call.

The thresholds stay as they are: launch times 10, install days 10, remind interval 7, cancelable. The title, message and "나중에 하기" text stay unchanged. The positive-button branch still compares against `DialogInterface.BUTTON_POSITIVE` and builds the `market://details?id=` URI from `getPackageName()`. I could write a small adapter that keeps the old `RatingDialog` shape on top of the new library. That would add a layer for one call site, so I would rather call `AppRate` directly. The comment above the builder names the old calls, so I will reword it to name `monitor()` and `showRateDialogIfMeetsConditions` while keeping the same statement about running on every `onCreate`.

The around-stations fragment now calls `((BSRMainActivity) getActivity()).isFavorActivity()` to decide whether to request location. The activity needs a public method with exactly that name. The pager position is the only state the activity holds about which tab is in front. Favourites is probably page 0, since it is the first fragment saved and its key comes first. So `isFavorActivity` returns `binding.viewPager.getCurrentItem() == 0`. If the tab order is ever changed, this comparison has to move with it. I will put it next to the other mode helpers, after `onSaveInstanceState`.

Related work elsewhere: the search tab fragment now calls `showStationSearchMode` and `showBusSearchMode` on the activity. `showBusSearchMode` is public here, and I need to confirm `showStationSearchMode` exists and is public too. Other fragments that call into the activity, such as `addRecyclerScrollListener`, should be checked after the build goes through. Anything else that still imports the old `rating` package also needs a look. The build configuration must actually include the `hotchemi.android.rate` dependency.

For an edge case, `isFavorActivity` runs from the fragment's resume path. I should make sure `binding` is always set by then. It is assigned during `onCreate`, so a fragment resuming after the activity's creation should see it, but recreation after rotation is worth a manual check.

For tests, I want to pin down these behaviours:
- `isFavorActivity` is true only when the pager sits on item 0 and false for the others.
- `onSaveInstanceState` stores a fragment under its key only when it is non-null and added, so a detached fragment no longer causes a failure.
- The scroll and page listeners are actually attached and fire on user interaction.
- The rating flow opens the Play Store on the positive button and does nothing on the other buttons.